The reporting singleton in the DataGather package is going by a different class name, so the edit-theme aggregation holder still calls the old reporter for list exposure and "more" button clicks. Those calls need to point at the renamed reporter so the holder compiles and keeps sending the same analytics events, matching the other list holders and screens.

Right now EditThemeAggregationHolder imports ThemeDataReporter from com.evmerel.theme.DataGather and uses its singleton twice. In onItemViewVisible it calls reportLocalResListExpose(reportBeans, resListInfo) inside a try/catch that logs through ThemeLog. In the click path it starts the res-list activity and then calls cuteLocalResListButtonClickEvent(resListInfo, 1). The reporter class is being renamed to VivoDataReporter, and the sibling call sites get the same switch: EditThemeLocalHolder, SettingWallpaperViewHolder, BehaviorWallpaperListFragment and CuteIconStyleListActivity. Once the old name is gone, this file won't build.

The fix is only a rename. I change the import and both getInstance() call sites, and keep the method names, arguments and the click-type value 1 as they are. Keeping a deprecated alias class would also work, but the project is moving every caller over, so a second name adds nothing. I'm assuming the renamed class keeps both method signatures, and that still needs a check. Any test should confirm that exposure and button-click events still fire with the same payloads as before.